The application class's static accessors are being renamed across the codebase: the accessor that returns the application object is moving from getContext() to getInstance(). The postpone-installment cash special offers screen still calls the old accessor when it builds its offer summary rows. It needs to follow the new name so the project builds again and this screen keeps showing the same rows as before.

In PostponeInstallmentCashSpecialOffersActivity the summary list is built from CorporateRowModel entries. Each label is read through GBApplication.getContext().getResources().getString(...) for the main amount, installment count, fee and interest ratio. There are also two bare GBApplication.getContext() statements that discard their result before the text and value colors are set to Color.BLACK. The accessor is being renamed across the project, so these calls must change to the new getInstance() name. Elsewhere the same sweep renames session and environment helpers: sessionData becomes currentUserInfo, getBuildEnvironment becomes getEnvironment, and SessionStoreHolder and ExtraStore become SessionStore. This file only touches the application accessor.

I could drop the two statements that discard their result, or switch these lookups to the activity's own getResources(). Either would be a behavior or style change beyond a rename, so I keep the edit mechanical and swap only the name. The row order and the bold, black main amount row must stay as they are. Any other remaining getContext() callers in the project still need a check. A good test checks that the screen builds the four rows, in the same order and with the same labels, with only the first one bold and black.